Rotating the phone (or any other configuration change) while adding a listing in AddHomeResourceActivity probably throws the user back to the first step, "添加业主信息", and the step they were on is lost. After a turn on the listing step, the screen should stay on "添加房源信息", keep what was typed (for example the room number), and Back should still return to the owner step with the owner's name intact. Separately, the publish-notice page that PublishNoteActivity shows should load over https rather than plain http.

Today the activity probably tracks which step is showing only in memory: a field or the visibility of each step's views, plus the action bar title. When the activity is recreated, onCreate probably sets up the first step again, so the title reverts to "添加业主信息" and Back on the new instance doesn't know about the earlier step. EditTexts with ids usually get their text back through the framework's view state, but the step position and anything held in plain fields do not. I'd rather not just declare configChanges in the manifest. That hides rotation but not other recreations, such as process death or a locale change. Saving the current step in onSaveInstanceState and reapplying it in onCreate, including the title and the Back handling, is the honest fix.

Edge cases: the restored step has to behave exactly like one reached by tapping next. Back from it must show the owner step with "业主孔先生" still in the owner-name field, and the room field must still read "301" on the listing step. Any values the step checks copied into fields, such as the filtered price, probably need saving too, or a later submit after the turn would send stale data. That still needs a look.

For the test, the existing refusal scenario in listingStepChecksInOrderFiltersThePriceAndShowsARefusal is a good place to extend. The activity has to come from an ActivityController, not the add(new Intent()) helper, so I can call recreate() after the refused submit. Then I assert the title, the room text, and that onBackPressed followed by settle() lands on the owner step with the name kept. The publish-notice test changes its expected URL to the https form, which means the notice URL the app builds must change to match.